The network layer's response post-processing, which copies the `traceparent` header into JSON object bodies as `traceParent`, is written against unclear short type names and bare field accesses rather than the public OkHttp types. It is hard to read and review, and it is tied to types outside the library's documented API. I want it expressed purely in the standard okhttp3 response, body and media-type API, like the rest of the networking code. Observable behaviour must stay exactly the same: the same responses get the field, and every fallback still returns usable output.

Today `injectTraceparentIfJson` takes and returns a `P_2`. It reads the header through a static `P_2.a("traceparent", response)`, the body through the field `response.s`, and the media type through `body.f()` with its fields `.b` and `.c`. It reads the body text with `body.o()`, builds a new body with `m7_2.a(mediaType, text)`, and rebuilds the response by assigning `builder.g` and calling `builder.a()`. What each of these short names stands for is unclear from the names alone. The logic itself is sound, so this is a translation, not a redesign.

I map each one to the public API: `Response.header`, `Response.body()`, `ResponseBody.contentType()`, `MediaType.type()`/`subtype()`, `ResponseBody.string()`, `ResponseBody.create(MediaType, String)`, and `response.newBuilder().body(newBody).build()`. I could keep the old types and add helper wrappers, but that would only hide the problem. Going straight to okhttp3 matches how the converters and `ProgressBody` are moving to `Converter`, `RequestBody`, `ResponseBody`, `BufferedSink` and `Okio`. I still need to check that the project's OkHttp version keeps the `create(MediaType, String)` overload. If it is deprecated there, that is acceptable for now.

The main edge case is that `string()` consumes the body. Every path after a successful read must attach a fresh body: the object branch, the non-object branch (such as an array), and the parse-failure branch. If reading throws, returning the original response is the existing behaviour, and I keep it. The gate stays the same. The header must be non-null and non-empty, there must be a body with a media type, the type must equal `application` ignoring case, and the subtype must be `json` or contain `json`. So `application/problem+json` qualifies, while `text/json` does not. An existing `traceParent` key is never overwritten. A null response still returns null.

Tests should pin down several cases. An `application/json` object without `traceParent` gains the header value. An object that already has `traceParent` keeps its value. An array body and malformed JSON both come back with identical text and a readable body. A response without the header, or with a non-application type, is returned as the same instance. A null input gives null. The media type on the rebuilt body should match the original.